When the game calls stopRecord right after startRecord, before the recorder's worker thread has begun running, the stop can be lost: the recording keeps going and the game may never get its write notice. A stop issued immediately after a start should end the recording and report the file as written.

In GSRecorder today, mIsRecording is set to true inside the worker thread, after it raises its priority. If stopRecord clears the flag before that thread runs, the thread then sets it back to true and loops on with no one left to stop it. The field is also a plain boolean, so a clear made from another thread is not guaranteed to be seen by the loop. I move the assignment into the start path, just before the thread is created, and make the field volatile. Keeping the write inside the thread and trying to guard it would still race with stop, so I don't take that route.

The test grants RECORD_AUDIO and calls startRecord with handle 9 and then stopRecord with no wait in between. It waits for GSRecorder.nativeNotifyWriteMp3File and checks that the first call's arguments are 1 and 9L, which pins down that an immediate stop still finishes the recording and reports it.